On the Tell A Friend screen, each time the pager data loads again, another page-change listener piles up on the ViewPager2. Indicator dot updates then run several times per swipe and may act on stale state. Only one active listener should drive the dots, however many times the pager is set up.

setupViewPager builds a new TellAFriendViewPagerAdapter, assigns it to binding.viewPager, then registers an anonymous ViewPager2.OnPageChangeCallback. In onPageSelected it moves the selected dot in indicatorContainer and updates lastPosition. Nothing ever unregisters that callback. If setupViewPager runs more than once on the same view, which probably happens when the data model is emitted again, each call stacks one more callback. Every page change then runs the dot logic once per stacked callback. The callbacks also share lastPosition, so the later ones see it already overwritten.

I'll hold the registered callback in a nullable private field, unregister any previous one at the top of setupViewPager, and store the new one with also at the point of registration. Registering only once, for example in onViewCreated, would also work. But the callback sits next to the adapter setup and depends on the data size, so keeping it in setupViewPager is the smaller change. A test should run setupViewPager twice, swipe once, and check that onPageSelected's effect happens only once.